Intent variables across the device and account activities carry inconsistent, unclear names such as `it`, `changeDevIntent`, `zshIntent`, `intent1` and `i`. This makes the launch code harder to read and review. They should follow one readable naming convention, with no change in behaviour.

In DeviceWirelessAddFirstActivity's onClick, the gateway branch builds an Intent for SmartGatewayCfgActivity in a variable called `it`. It copies the received device_id extra as is, which may be null, adds device_type from deviceType.getDeviceTAG() and starts the activity. Nothing is broken here. The name `it` is terse, and it differs from the rest of the codebase, where the same pattern is spelled `changeDevIntent`, `zshIntent`, `intent1`, `intent_sen` or `i`. I'm settling on plain `intent`, since each of these blocks builds a single Intent in its own scope, so the short name is never ambiguous.

I'll rename the variable only and leave the extras, their keys, the possibly null device_id and the startActivity call exactly as they are. The sibling activities get the same rename, along with similar small tidy-ups such as `patter` becoming `intentString`. No new test is needed, because behaviour is unchanged. Compiling and running the existing flows should be enough to confirm it.